Building against API 29 or later fails: MediaMetadataRetriever.release now declares IOException, and MediaMetadataManager calls it directly in two places without handling it. The class should compile again, and a failed release should be logged rather than thrown or crash metadata handling.

MediaMetadataManager calls retriever.release() in two places. The first is the invalid-path branch, which logs "Path is invalid." and then releases and nulls the retriever. The second is the public release(), which releases only when the retriever is non-null. From API 29 on, MediaMetadataRetriever.release declares IOException, so both calls fail to compile as unhandled checked exceptions. Wrapping each call site in its own try/catch would duplicate the handling. I prefer one private helper that catches IOException and logs a warning through SLLog.logWarning, guarded by SLConfig.isLoggingEnabled() the same way the existing logging is. Both sites then call the helper.

Edge cases: the helper assumes retriever is non-null. In the invalid-path branch, retriever is presumably already set there, though that still needs a look, and retriever = null still runs afterwards whether or not release throws. A test should mock release to throw IOException and check that release() returns normally and the warning is logged.